The three dialog-visibility flags on MainActivity have misleading names. isInterstitialLoading controls the update-ready dialog. isDialogVisible controls the unlock-premium dialog. isBannerVisible, together with setDialogVisible, controls the watch-ad dialog. Anyone reading MainScreenContent or the action handlers cannot tell which flag drives which dialog. Rename them so each name states the dialog it shows, with no change in behaviour.

In MainScreenContent, three replaceable groups each gate one dialog on a MainActivity state value. UpdateReadyDialog reads isInterstitialLoading. UnlockPremiumDialog reads isDialogVisible. WatchAdDialog reads isBannerVisible. The names come from an ad vocabulary that does not match what the flags do. The worst case is setDialogVisible, which sets isBannerVisible and so drives the watch-ad dialog, not the flag called isDialogVisible. The comments above each group already explain the real meaning, which shows the names are the problem. I am renaming the fields to isUpdateReadyDialogVisible, isUnlockPremiumDialogVisible and isWatchAdDialogVisible, and the setter to setWatchAdDialogVisible. I am leaving isAdLoading alone, because its name matches its use.

Every reader and writer has to move at the same time. That covers the field declarations and their initialisation in MainActivity, cases 0 to 4 in MainActivityAction and its class comment, PremiumScreenAction, the ShowUnlockPremiumDialogAction and ShowRewardedAdAction branches in MainUiEventHandler, and the errorCode 11 path in UpdateEventHandler. Every wiring must stay as it is. Actions 0 and 1 clear the update flag, 2 clears the premium flag, 3 and 4 clear the watch-ad flag, and PremiumScreenAction 0 and the default clear premium and watch-ad respectively. A test should check that each trigger shows only its own dialog and that each button hides it again.